Several order-detail print flows, including general cost detail, create-order result, exchange, order detail and receipt/pay detail, each spell out the same null-plus-size check to decide whether a template or style list has more than one entry. The repetition is error-prone. The same rule should be expressed once and read the same way everywhere, with no change in when printing goes direct.

In this fragment the direct-print branch runs when there is no small-ticket template, at most one cloud printer, and at most one entry in templateList and styleNames. A null list counts as having at most one entry. The same test appears in the create-order result fragment, and its inverse ("null-safe and size > 1") appears in the exchange, order-detail and receipt/pay fragments. Each copy repeats the null guard by hand, and the comments in those fragments even have to explain it. I want one helper, ListUtils.hasMultiple, that returns true only for a non-null list with more than one element. Here that means negating it, so "not multiple" keeps meaning null, empty, or exactly one.

I leave yunPrintList.size() as it is, because these sites treat that list as non-null and I don't want to change its semantics. The branch's later get(0) calls still rely on the earlier checks the comment describes; I'm not touching those. A test for hasMultiple should cover null, empty, one and two elements and assert false, false, false, true. That pins the exact equivalence with the old expressions at all five call sites.